The RecyclerView list binding gets its layout ID from the `resources.ChatLayouts` holder instead of the app's own resource class under `co.pridalor.android`. The binding should inflate the real `recycler_list` layout the app ships, so list screens keep inflating correctly as the resource holders are retired.

Right now `RecyclerListBinding.inflate` imports `resources.ChatLayouts` and passes `ChatLayouts.recycler_list` to the inflater. It always inflates detached, then calls `parent.addView` only when `attachToParent` is true. The layout ID lives in a separate holder class, not in the generated `R` of `co.pridalor.android`. That holder has to be kept in step with the real resources, and the other bindings are moving off these holders. I could leave an alias constant inside `ChatLayouts`, but that keeps the duplication. I would rather reference `R.layout.recycler_list` directly and change only the import and that one argument.

The detached inflate, the `attachToParent` check, and the requirement for a non-null parent when attaching all stay exactly as they are. Before dropping `ChatLayouts` itself I still need to check that nothing else uses it. A test should inflate with a parent and assert two things: the root is a `RecyclerView`, and it is added to the parent only when `attachToParent` is true.